The comic list loaders no longer build against the current shared code. The state type has moved to app.crypto.UiState. ComicCategory now exposes listState as a plain mutable property instead of a setter. ComicRepository.getComicsByCategory now takes page and comicCategoryId. The loaders need to compile again and keep their present loading, success and failure behaviour.

LoadListCoroutine writes Loading first. It then fetches page one with COUNT items for the category. If the scope is still active, it writes Success with at most COUNT items. Any non-cancellation error becomes Failure, again only while the scope is active. It does all this through utils.Result, category.setListState and the parameter names pageNo and id. Those no longer match: the state type is now UiState, listState is assigned directly, and the repository parameters are named page and comicCategoryId.

I'll import UiState under the alias Result, so the Loading, Success and Failure references stay as they are. Renaming every usage would make the file noisier without changing anything. Writes become direct assignments, and only the named arguments change. The control flow stays the same: a null success still throws into the catch, and cancellation is still never recorded. InitListCoroutine and RefreshListCoroutine get the same treatment, where reads of listState.value become reads of listState. A test should check that Loading, then a list truncated to COUNT, and then Failure on an error are all still observed, and that a cancelled scope writes nothing after Loading.